The QR code detail screen builds each passenger's QR code entries and keeps the route's source and destination, but tests and other code in the same module cannot reach any of this. That logic should be reachable within the module so its output can be checked directly.

Right now `QRCodeDetailActivity` keeps `source` and `destination` as private lateinit properties, and `buildQrCodeInfoList` is private too. That function takes a list of `PassengerDetailPoko` and a position and returns the `PassengerQRCodeInfo` entries. Its documented rules are worth pinning in a test. It returns an empty list when the passenger has neither URL. It puts the bus entry before the terminal entry, matching tabs 0 and 1. It turns a missing age or gender into "". None of this can be tested without reflection or driving the whole activity. I am making these three members `internal`. That keeps them out of other modules' API while letting same-module tests and helpers use them. Extracting the builder into a separate class would be cleaner, but it moves more code than I need now.

Since `source` and `destination` are lateinit, a test has to set them before anything reads them, or it gets an uninitialized-property error. It is probably worth checking whether `buildQrCodeInfoList` reads those fields. A test should cover four cases: a passenger with both URLs, one with only the bus URL, one with neither, and null age and gender. It should assert the entry order and the empty-string fallback.